The static field in IfunHandler that holds the login token is named as if it held a password. Its comment already says it holds the login token. It should be renamed so the name matches what it stores. The mismatch confuses anyone reading the login flow or getParamJson.

IfunHandler keeps a private static String, passWord, with the comment "登录token". In the login success path it is set to the URL-encoded value of userInfo.getToken(). getParamJson simply returns it, so Lua reads the token that way. Nothing in this class treats it as a password. The name is misleading, especially next to userInfo and the comments saying the token is kept URL-encoded and apart from the JSON.

I'll rename the field to token and update its two uses, the assignment after URLEncoder.encode and the return in getParamJson. Behaviour stays the same: the encoding, the null-before-first-login case and the public method name are all untouched. Because the field is private, no other Java file can refer to it. A search is still worth doing for any reflection or string lookup by name. I'd also check that "token" does not shadow a local in the login callback. A test would only need to confirm that getParamJson still returns the encoded token after login.